The MedicJobsTest tests poke the adapter directly: they inflate rows with `rows(list).getView(0, null, list)` and never check the time picker's starting value. This means they can pass even if a user sees something different. The tests should check the row the list actually shows, and they should confirm that the time picker opens at 08:00.

Right now the search test in MedicJobsTest gets its row by calling `rows(list).getView(0, null, list)`. That asks the adapter for a detached, freshly inflated view. Its title and click handler may not match the row the ListView has laid out on screen. Clicking that detached view only proves the adapter can build a row, not that a user tapping the visible row reaches the dictionary page. I'll switch to `shownRow(list, 0)`, a shared helper the other job tests also use. Where `shownRow` is defined, and exactly how it picks the on-screen child, still needs a look.

In the reminder test, the code opens the time picker and sets the hour wheel to 21 without first reading where it started. The default is never checked. I'll assert that `hourView1` reports 8 (08:00) before changing it, which matches the same check in MeasureRemindTest. After that, the rest of the flow stays the same: hour 21, the "45分" row, then `btn_yes`.